The shared test helpers have opaque names, G4Tiles and G6Test, which say nothing about what they do. Someone reading a test like the dashboard barcode tests cannot tell what setup they run. The helpers should get descriptive names, and every test should use those names consistently.

The dashboard tests for a scanned part and a scanned building label start by calling G4Tiles.mitProjektSynchronisiert(). That helper logs in, chooses project 1 and syncs, and other tests use it the same way. G4Tiles also provides open() to navigate through tiles and antworte() to answer a dialog. The name does not say any of this; it reads like a leftover label. G6Test, used in the Bautagebuch tests for tile() and loggedInWithProject(), has the same problem. I am renaming the tile-navigation helper to DashboardTiles, because it drives the dashboard's tiles, and G6Test to CommonPageTest.

This is a pure rename, so no behaviour changes. The risk is missing a reference. Call sites in this file, in the statistik, revision, category, lager, SwitchView and bautagebuch tests, plus imports and doc comments that mention the old name, all have to follow, and probably some other tests do too. The helper object's declaration itself also needs renaming. The existing tests are the check: if they compile and pass unchanged, the rename is complete.